The app never initializes the Universal Image Loader singleton at startup. Any screen that loads images through ImageLoader.getInstance() can fail or show nothing, because the library rejects use before initialization. Image loading should work everywhere in the app from launch.

Right now MainApplication's startup sets the global context, initializes ILiveSDK with the SDK app id and account type, and calls TlsBusiness.init(). Nothing configures com.nostra13's ImageLoader. That library expects a single init call with an ImageLoaderConfiguration before any displayImage or loadImage, and it probably throws or refuses to load when that call is missing. The application's startup is the natural place for it because it runs once before any activity or service, including the floating view service, can ask for an image. Initializing lazily in each screen would risk duplicate init calls and scatter setup across the codebase.

I am using ImageLoaderConfiguration.createDefault(this) for now. The defaults should be enough until cache size or thread-pool tuning proves necessary. I place it after TlsBusiness.init() so existing startup ordering is unchanged. A test should check that ImageLoader.getInstance().isInited() is true once the application starts, and that an image screen renders without an initialization error.